When group members are saved in bulk, distinct rows can silently overwrite each other. For example, groupId "12" with userId "3" and groupId "1" with userId "23" are treated as the same member. Also, a failed batch can still report rows as written. Each distinct groupId and userId pair should be kept, and a failed batch should report nothing written.

The bulk insert in GroupMemberDao de-duplicates incoming ContentValues in a HashMap. The key is groupId + userId with nothing between them. Different pairs can build the same string, such as "12"+"3" and "1"+"23", so one member silently replaces another. The fix is to put a character between the two parts that cannot appear in an id. NUL fits, since ids are probably numeric or plain text. I'll keep the string key and not switch to a composite key object, because that is the smallest change and keeps last-value-wins behaviour. A null groupId or userId still becomes the text "null" when joined, as it does now. The comment describing the collapse rule needs updating too.

In the catch block the exception is only logged. Whatever count and data had gathered before the failure stays as it is. The transaction then ends without being marked successful, so it rolls back, yet the caller may still see a nonzero count or a non-empty data list. I'll reset count to zero and clear data there. Tests should check that "12"/"3" and "1"/"23" both survive, that a repeated pair keeps the last value, and that a failing batch returns zero with empty data.